The game fragment's view binder cannot release its bindings. It is declared as an Unbinder, but it gives no way to clear the views it assigned to the fragment or to detach the click listeners it put on the search and classify views. Its lookups also go through `a` overloads on the finder, whose meaning is unclear, while other binders in the project are moving to the finder's descriptively named lookups. Calling `unbind()` should clear every bound field and listener, and calling it a second time should fail clearly. The lookups should read like the other binders'.

Right now the constructor of GameFragmentUnbinder fills nine fields on the fragment: status_bar, rg, the six radio buttons and viewPager. Each comes from an overloaded `finder.a(...)` call that takes a source, an id, a description and an expected class. It then looks up view_search and classify with a three-argument `a` overload, stores them in searchView and classifyView, and gives each a DebouncingOnClickListener that forwards to target.onClick. There is no unbind method, so this class does not satisfy the Unbinder contract it declares. Nothing ever nulls the fragment's view fields or removes the two listeners. Those anonymous listeners hold the target, so a view that outlives the fragment's view lifecycle probably keeps the fragment reachable.

I want the lookups to say what they do. The four-argument form returns a typed view and the three-argument form returns a plain View. The Finder's named methods for these are findRequiredViewAsType and findRequiredView. MyFragmentUnbinder and RegisterAccountBinding are switching to the same names and to the same DebouncingOnClickListener and Finder types, so this binder should match them. Keeping the single-letter overloads here would leave one binder that reads differently from the rest. The behaviour I expect is the same: the view is required, and a missing or wrongly typed view fails during binding, with the field or method description in the message. I still need to check the Finder in use to confirm that.

For the release side I will write unbind() by hand, in the same order as the binding. It first checks that target is still set and throws IllegalStateException("Bindings already cleared.") if it is not. Then it nulls the nine fragment fields, clears the click listener on searchView and classifyView and nulls both, and finally nulls target. I considered only nulling target and leaving the views alone, but the listeners would still capture the fragment. Looking the views up again inside unbind is not possible, because the source is not kept. That is the reason the constructor already stores searchView and classifyView: the fragment has no field for them, so this class is the only holder.

Edge cases: a second unbind must throw, not fail with a NullPointerException partway through, so the guard on target comes first. The listeners must be detached before their fields are nulled. The comment about the reused `view` variable still holds: the first listener is already attached to searchView before `view` is pointed at classify, so storing each view in its own field before reassigning keeps both reachable for unbind. I should also confirm the fields on GameFragment are still non-final and reachable from this class, and that the imports here refer to Finder and DebouncingOnClickListener under their current names, as they now do in the other binders.

A test should bind against a layout that has all eleven ids, then check that the nine fields are set and that clicking search or classify reaches onClick. After unbind, all nine fields should be null and clicking either view should no longer reach the fragment. A second unbind should throw IllegalStateException with the message "Bindings already cleared." A layout without one of the required ids should make the constructor fail and name the missing field.